The view binding classes in this package do not compile. Several of them use nullability annotations written `@NonNull2` and `@Nullable3`, which resolve to nothing. The lookup calls go through `ViewBindings.findChildView`, which is not a real method on the androidx helper. The imports for the annotations, `ViewBinding` and `ViewBindings` are missing. These bindings should compile against the standard androidx view binding and annotation libraries, so the layouts they wrap can be inflated and bound again.

In `ItemRelationCardBinding`, the three-argument `inflate` marks its parent with `@Nullable3`. `bind` looks up `img_bg`, `tv_card_no` and `tv_card_type_name` through `ViewBindings.findChildView`. The file has no imports for `NonNull`, `Nullable`, `ViewBinding` or `ViewBindings`. The class names `ViewBinding` in its declaration but never imports it, and the odd annotation names don't map to anything. The androidx helper these bindings rely on exposes `findChildViewById`, so every lookup needs that name. The sibling bindings `ItemFeedsEventBinding`, `ExchangeNumberBinding` and `CollectionActivityBinding` have the same defects, with `@NonNull2` spread across their fields and constructors. They need the same treatment, probably along with other binding classes in this package.

I'm choosing to fix the references in place rather than introduce local annotation types named `NonNull2` or `Nullable3`. Local types would only preserve the unclear names, and tools expect the androidx ones. Adding the androidx imports at the top keeps each file self-contained. The `missingId` control flow, the casts and the resource ids stay as they are; only the method name changes. A useful check is compiling each binding. After that, a test should call `bind` on a root that lacks one of the ids and confirm it fails naming that resource. Binding a complete root should return populated fields.